The class-selection code reaches the same widgets through duplicate accessors with misleading names: a radio button is fetched as a "CheckBox", and the class id and name text views each have two getters. Readers cannot tell which field is meant. Each widget should have one getter named after its field, with no change in behaviour.

When the selection is confirmed, `ConfirmSelectClickListener` stores the chosen items in `proClsList`. It shows the class list layout only if the list is non-empty and the "zd" radio is checked. The getter it uses, `getProClsCheckBox`, actually returns `proClsZdRadio`, a RadioButton. `getProClsView` returns `proClsListLayout`. The names hide what is read and what is toggled. I'll switch the listener to accessors named after those two fields, keeping the same condition and the same VISIBLE/GONE branches, then delete the misnamed pair from `Vip6_KqFragment$2`. I still need to confirm that accessors named for the fields exist there.

`ClsFormHost` has the same problem. `getAllClsFirstView` and `getAllClsSecondView` return `proClsIdText` and `proClsText`, which probably duplicate `getClsIdView` and `getClsNameView`, though I should check. `ClsLoadCallback` passes those views to `selClsDloagShow`, so it has to move to the remaining getters. I also need to search for any other callers before removing anything. A test should confirm three things. The layout stays GONE for an empty list or an unchecked radio, and is VISIBLE otherwise. The "ALL" load still hands the same two text views to the dialog.